The assisted-injection factory Impl classes import InstanceFactory and Provider2 from made-up packages that vary between files (provider, di, providers, Fi, factory, inject). They should all use Dagger's real internal provider types, so the generated-style factories match what Dagger expects and resolve consistently.

Today MeViewModel_Factory_Impl imports InstanceFactory and Provider2 from a package called provider, and javax.inject.Provider for the other method. create returns a javax.inject.Provider and createFactoryProvider returns a Provider2. Both wrap one new Impl around the delegate via InstanceFactory.create. Sibling Impl classes do the same, but they pull these types from varying unclear packages. Dagger's own InstanceFactory and its Provider live in dagger.internal, and Dagger's Provider is meant to extend javax.inject.Provider. That should let one InstanceFactory.create serve both return types. It still needs a check against the Dagger version in use.

I'll import InstanceFactory and Provider from dagger.internal. Then createFactoryProvider returns dagger.internal.Provider. Because the simple name Provider now means Dagger's type, create spells out javax.inject.Provider in full. I'm not importing javax.inject.Provider under another name, because Java has no import aliasing, so one of the two must be fully qualified. The method bodies stay the same. The other Impl classes need the same edit, and so does any caller typed against Provider2. A compile of the graph should confirm both methods type-check. A test should pin down that repeated get() calls return the same Impl instance.